Platform checks across the QuickTime Java layer, including the native graphics factory and its surface helpers, Region, Pict and the camera data classes, test the current OS with bare numbers: 1, 2 and 4. A reader has to remember that 1 and 4 mean the two Mac flavours and 2 means Windows, and the nearby comments repeat the numbers rather than explain them. This makes the branching hard to audit and easy to get wrong when touched. The checks should name the platform they mean, and comments should use those names, with no change in which path runs on any system.

Today `NativeGraphics` decides between `MacNativeGraphics` and the Windows path by calling `QTSession.isCurrentOS` with the literals 1, 4 and 2. It does this in both context-building branches, and again in the bounds helper, `lock` and `unlock`. In each helper, Windows with `getJavaVersion() >= 0x00010004` uses `jnidrawingsurfaceinfo`, and every other case uses `dsi`. The comment above the first check even says "OS codes 1 and 4 share the Mac path, and code 2 is the Windows path", which shows the numbers need a translation to be read. The same pattern runs through `Region`, `Pict`, `ViewAngleAspectCameraData`, `CameraViewPort` and `CameraRange`.

My plan is to pass `QTSession.kMacOS`, `QTSession.kMacOSX` and `QTSession.kWin32` everywhere a literal is passed now, and to reword the comments the same way. I could add local helpers such as an `isMac()` in each class, and `Region` already caches an `isMacOS` flag that way. But spreading that idea to every file would add more small duplicated definitions. Naming the argument at the call site keeps each check readable and greppable, and needs nothing new per class. Before relying on the constants, I have to confirm that `QTSession` declares them with exactly the values 1, 4 and 2, or define them there. Any mismatch would silently send a platform down the wrong path. The `0x00010004` Java-version threshold is a separate magic number, and I am leaving it as it is in this pass.

The order and shape of every condition must stay the same, so that behaviour does not move. That holds even where the logic is redundant: in `Region`, `isMacOS || isCurrentOS(kMacOSX)` is already covered by `isMacOS`, as its own comment notes. I keep it and only swap the literal. The `NativeGraphics` helpers must still agree with `getContext` on which surface they pick, and they will, because both keep the identical Windows-and-version test. Some comments in `Pict` still speak of "OS kinds 1 and 4" and "OS kind 2". Those comments probably deserve the same rewording, so they need a look. Other places that call `isCurrentOS` with a number, in classes I am not editing here, also need a search.

A test should pin `QTSession.kMacOS == 1`, `kMacOSX == 4` and `kWin32 == 2`, because the whole change rests on those values. Beyond that, a check per platform that `NativeGraphics` still returns `MacNativeGraphics` on both Mac kinds would be useful. On Windows it should still choose the JNI surface at or above the version threshold. A third check is that the camera classes still throw "Unsupported OS" only on kMacOSX.